On the slope screen, where the target's slope is set on the dial or typed in, the level and clear buttons do nothing when tapped. Tapping level should set a level shot and mark the slope as set. Tapping clear should take the slope off the target. Both should then close the screen, as the other slope actions do.

Today ChangeNotifier wires the input field's focus and editor actions and the save button, which posts a FieldApplyTask. The layout's slope_level_button and slope_clear_button get no listeners, so tapping them has no effect. The shot's slope lives in startY, and selected says whether one is set. Level should leave startY at 0 with selected true. Clear should also leave startY at 0, but with selected false. I will hook them up in onCreateView next to the save button, using BackStackClickListener2 for level and ResetAndPopListener for clear, both given the fragment. I am using these listener classes instead of lambdas so a test can call onClick(null) directly, without building a view. I still need to check that both classes work when shot is non-null and then pop the back stack.

The test should set shot.startY to 12 and run each listener. After level it should find startY at 0 and selected true. After clear it should find startY at 0 and selected false. I also want to update the class doc to describe both buttons.